The directory's item card now lives with the shared UI components, but the triage screen's recomposition path still redraws the old catalog card. The triage card should recompose into the same shared card, with the same item, count and callbacks, so both stay consistent.

In the first branch of TriageScreenWrapper's invoke method, the wrapper casts its stored arguments and calls CatalogScreensKt.CatalogItemCard. It passes onInspect and onAdd as ItemCardAction and forces the low bit of changedBits on. The new ItemComposables.itemCard registers a TriageScreenWrapper, carrying item, count, onInspect, onAdd and changed, as its restart scope. A restart that still lands in the catalog function would redraw a different composable from the one that scheduled it. So I point the call at ItemComposables.itemCard and swap the import.

The callbacks need to be cast to ActionLambda, because itemCard hands onAdd to QuizRowContent as an ActionLambda. The parameters are declared as Q1.a, so ActionLambda probably implements that interface. I need to check that every caller really passes ActionLambda instances, or the cast inside itemCard fails. The $changed computation stays the same. I also need to check whether anything still calls CatalogItemCard or uses ItemCardAction. A test should recompose the triage card after a state change. It should then confirm that the same card shows again, and that tapping it or its manifest button still fires onInspect and onAdd.